When a moderator opens a user's moderation history from a report and scrolls to the bottom, the next page is the wrong data. The list fills with a general feed of user actions instead of more entries for that user. Moderators need to page through one user's full history without it being mixed with unrelated records. The first page and every later page should come from the same per-user history, continuing from where the list left off.

The history fragment loads its first page through getUserModeratedHistory with the focus user's id. That call sends only other_uid. When the last slide scrolls into view, and nothing is pending and the end has not been reached, render asks for more, but it calls getUserModerationActions with the current slide count. That is a different request, which the test setup names $Mod.GetUsrAcHst. It has no user id, so the second page comes from the wrong source. The first request also carries no offset, so the server cannot know which page the client wants.

The fix is to give getUserModeratedHistory a pageStart argument and send it as page_start. The initial load passes 0, and the scroll handler calls the same method with the focus user's id and friendsPane.getSlides().size(). I could have taught getUserModerationActions to take a user, but that request is the per-user history call's job, so one request with an offset is cleaner. Both copies of ModUserHistoryFragment need the same edit. Any other callers of the old one-argument method probably need a look too. userGetsPending still guards against double requests, and reachedEnd should stop paging once the reply sets end.

The test stubs $Bub.chk so the report opens the mod view, then serves two entries per page. It marks end only on the second reply and records any stray $Mod.GetUsrAcHst call. After tapping userHistory and letting frames pass, the recorded requests should be exactly "history 9 from 0" and "history 9 from 2". That shows the offset follows the slide count, the right request is used, and nothing more is asked for after end.